Generated procedures check cursor status with bare numbers. They compare against 101 to mean "no row found / end of data" and against 1 to mean the write was not done. A reader cannot tell what these values mean without the comments that sit beside them, and the same literals are repeated in many conversion and import procedures. Cursor status checks should read by meaning, and that meaning should come from one shared source, so the code is easier to follow and less error-prone.

Here, importacontacorrente runs cursor 0 by the account's Ccc_chave. It takes the found branch when getStatus(0) is not 101, so when no row exists, recordFound stays 0 and the insert path runs. After the insert on cursor 2, a status of 1 sets Gx_err to 1 and loads "GXM_noupdate". Later, cursor 4 re-reads the account and again tests against 101. The only things telling a reader that 101 is end-of-data and 1 is a duplicate or no-update are the nearby comments. The other conversion and import procedures repeat the same two literals. com.genexus.db.Cursor probably already defines names for these statuses, EOF and DUPLICATE. Using them puts the meaning in the condition itself, with no new local constants to copy into every class.

This must be a pure rename. The comparisons keep the same operators (!= for the read checks, == for the insert check), and behaviour depends on Cursor.EOF being 101 and Cursor.DUPLICATE being 1. That needs a quick look at the Cursor class before relying on it. Each touched file also needs the Cursor import. importacategoria1 gets no new import in its visible lines, so whether it already imports Cursor still needs checking, or it won't compile. A test should pin the found and not-found branches for cursors 0 and 4, and confirm that a status-1 insert still produces Gx_err 1 with the GXM_noupdate message.